Only one kind of script-driven level change (state 14) keeps the party where it stands and lets the script go on, and only once. Any level change a script asks for, including several in a row, should keep the party and the running script, with the script placing the leader.

Today state 14 fakes the change. It spawns a walk-on exit animation under the leader and bumps its `targetPos[1]` by `BattleUnit.pendingLevel`, pairing it with an exit no level has. Other script level changes, such as the one opcode 19 probably makes, go straight through `Camera.pendingScene` with no such pairing. `Animation.resetLevel` also clears `spawned` on surviving actors, so the script's trigger survives only one change. I'd rather not copy the exit-animation trick into each opcode. Instead, state 14 calls `Camera.transition` like the others. Then, where `startScene` is reached, if `BattleUnit.pendingUnitSlot` is still negative, meaning no exit set it, I set it to an exit value no level has, `NO_EXIT`. Real exits keep their own slot. That field has to become package-visible. `resetLevel` must stop clearing `spawned`.

The test should run state 14 to scene 21, then opcode 19 back to scene 20. It should check the leader lands where the script says each time, that there is still one party member and one type-0 animation, and that the script runs to its end.